The search loading adapter declares onCreateViewHolder with a RecyclerView parent. That does not match RecyclerView.Adapter's contract, which takes a ViewGroup, so the method is not a real override. The adapter should correctly implement the framework callback, as the other adapters in the project are being brought in line to do.

LoadingAdapter in app.search extends RecyclerView.Adapter and carries an @Override annotation on onCreateViewHolder. Its parameter is typed RecyclerView, though, and the framework method takes a ViewGroup. With that mismatch it is only an overload. The compiler should reject the @Override, and the framework would never call this version. The fix is to widen the parameter to android.view.ViewGroup and add the import. The body needs nothing else: ViewInflater.inflate is already handed the parent as a container, and it probably accepts a ViewGroup. I still need to confirm that signature. Narrowing with a cast inside the method would be pointless, because the method has to be callable with any ViewGroup.

The same signature fix is going into CategoryAdapter, ImageGalleryAdapter and the other adapters, so this file follows the common pattern. The null check on the inflated root and the binding construction stay as they are. A test should create the adapter, call onCreateViewHolder through the base Adapter type with a plain ViewGroup parent, and assert that a holder comes back from the loading layout.